The merge-queue adapter and its sibling adapters subclass the support library's RecyclerView through short, opaque names (eq, fu, a(), c()). They do not read as RecyclerView code, and they break whenever those names resolve differently. The adapters should use the public RecyclerView API. Callers also need a plain way to ask the merge-queue adapter to redraw every row from the shared path list.

Right now MergeTempAdapter extends eq, builds holders in a(ViewGroup, int), binds them in a(fu, int), reports its size through a(), and calls c() after addPath appends to tempPaths. Reading the signatures, those are RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and probably notifyDataSetChanged. So I switch the import to android.support.v7.widget.RecyclerView and rename each override to its public name. The bodies stay as they are: createHolder, the cast to MergeTempViewHolder, bindMergeItem and tempPaths.size(). The raw, non-generic Adapter keeps the cast in onBindViewHolder. Making the class generic over MergeTempViewHolder would be tidier, but it would mean touching every sibling adapter's shape, so I leave that for later. The sibling adapters get the same treatment, and their Fragment references move off android.support.v4.app.s at the same time.

Because tempPaths and selectedPaths are static, any instance can change what another instance shows. Callers therefore need a public way to force a redraw, so I add refreshList, which calls notifyDataSetChanged. Other callers that still use c() or the old names will fail to compile, and I need to check them. A test should confirm that getItemCount tracks tempPaths after addPath, and that addPath and refreshList both notify observers of a data-set change.